The spinner drawable starts its rotation and sweep animations when it is constructed, and they run forever no matter what. When the spinner is hidden or its host stops showing it, the animators keep ticking and keep invalidating the drawable. That wastes CPU and battery and can keep the drawable alive longer than it should be. The spinner should stop animating when it is made invisible and pick up again when it is shown, so a hidden spinner costs nothing.

Right now the constructor builds two ValueAnimators as local variables. One goes from 0 to 360 for rotation with a LinearInterpolator. The other goes from 20 to 300 for sweep, with a duration of 1800. Both repeat forever in restart mode, each has a SpinnerUpdateListener attached, and both are started right away. Since they are locals, nothing else in the class can reach them once the constructor returns. They keep firing updates for the life of the process, or at least until their listeners stop being referenced, whether or not the spinner is on screen.

The natural hook for this is Drawable.setVisible. Views call it on their drawables when visibility or attach state changes. I'll turn both animators into private final fields so setVisible can reach them. In the override I call super first and keep its return value, then return that value unchanged so the framework's idea of whether anything changed stays correct. When show is true, I start each animator only if isStarted() is false, so a redundant visible call doesn't restart the spin. When show is false, I cancel both. I'm not adding a separate start/stop API, because callers would have to remember to use it, and setVisible is already called for us. The constructor still starts the animators, so the behaviour before the first setVisible call is the same as today.

One thing to note is that restarting after a cancel begins from the start values, so the spinner jumps back to its initial angle and sweep. For a loading indicator that's acceptable. A test should check that setVisible(false, …) leaves both animators not running and that setVisible(true, …) starts them again. It should also check that calling setVisible(true, …) twice doesn't restart an animator that is already running, and that the method returns whatever super returned.